The subscription summary mapper cannot pick out the purchase that belongs to a user's bundle product, because the purchases list doesn't expose a bundle id to compare against. Each summary should find its matching purchase so its status and balance line are correct.

In `map`, the mapper searches `listState?.purchases` with `firstOrNull`, comparing `it.userBundleId` against the text form of `from.userProductId`. The element type of `purchases` apparently doesn't carry `userBundleId`; it is probably declared as a loose or untyped list. So the lambda can't resolve the property, and the lookup that drives the rest of the summary is broken. The entries are probably `BundleStatus` objects, but I still need to confirm that where the list is filled.

Retyping `purchases` where it is declared would be cleaner, but that touches every producer and consumer of the list state. I'd rather keep this local: cast the list to a nullable `List<BundleStatus>` and import `app.bundles.BundleStatus`. The nullable cast keeps the behaviour when `listState` or `purchases` is null: `bundle` stays null and the summary is built without a purchase. The cast is unchecked, so a non-`BundleStatus` element would only fail once the lambda reads it.

Tests should cover three cases:
- A matching id returns that purchase.
- A non-matching id gives null.
- A null state gives null.